Our activities still cast the result of findViewById to the view type every time, for example (Toolbar) findViewById(R.id.toolbar). In MainActivity the update check also receives an untyped value and casts it to AppUpdateInfo. With the current AndroidX and Play Core APIs these casts do nothing but add noise and lint warnings. They also keep imports alive that exist only for the cast. The code should read cleanly and compile without redundant casts, while behaving exactly as it does now.

Right now MainActivity's onCreate casts the toolbar lookup to androidx Toolbar before handing it to setSupportActionBar. checkForUpdate takes a lambda parameter named info, casts it to AppUpdateInfo, and only then checks updateAvailability and isUpdateTypeAllowed for FLEXIBLE. findViewById is generic and infers its return type from the target, so the Toolbar cast is redundant. Because the cast is redundant, the Toolbar import is used only by that cast and can go.

For the update listener, I can rename the lambda parameter to updateInfo and drop the local cast. That only works if actionHandler.getAppUpdateInfo() returns a properly typed Task<AppUpdateInfo>. If actionHandler is an AppUpdateManager, the parameter is inferred as AppUpdateInfo and startUpdateFlow still receives the same object. I probably want to confirm the declared type of actionHandler before removing the cast. With the cast gone, the AppUpdateInfo import is unused as well. I prefer dropping the casts over adding @SuppressWarnings, because the casts add nothing.

The same pattern appears in ActivityHolder (setUpToolbar, the MediaView registration, the history adapter views), HistoryActivity and Favoritectivity. I'm cleaning those up together. Types now come from the field or local variable declarations or from the parameter type (as with setMediaView), so each of those must already be declared with the right view type. In ActivityHolder the (float) cast in the banner width calculation is redundant too, since density is already a float. There is no behavior change to test. A build with lint showing no redundant-cast warnings, plus a quick run through the toolbar, ads and the flexible update prompt, is enough.